The shared constant cache has been reorganised: its holders now have capitalised names, and several of their members were renamed or moved to a different holder. This page still refers to the old holder and member names, so it no longer builds against the current cache. Update every reference in the page to the cache's current names. The date checks, the build-year checks, the municipal tax tuple, the field notes and the field definitions must keep behaving exactly as before, with the same values, messages and types. Only the references should change.

Right now the page reaches every shared expression, message and type array through the old lowercase holders: `Cache.columnTypes`, `Cache.depreciationMessages`, `Cache.constants2` and `Cache.propertyMessages`. It uses them for many things. The municipal tax tuple in attr[44] starts from `rate30Percent`. The date checks on attr[67] and attr[74] call "Msg" with `valueV`, `wrongDateMessage`, `enterValidDateMessage` and `threeStringTypes`. The build-year restriction on attr[92] uses `intTwenty`, `intNinetyNine`, `intYear1900` and `intYear2020`. The subNode list passes the `codeF…` arrays into the Field constructors. The cache now uses capitalised holders, and the sibling pages are already being moved to `Cache.ColumnTypes`, `Cache.DepreciationMessages` and the like. This page has to follow, or it will not compile.

Some references need more than a case change, because the member itself has a new name. `valueV` becomes `valueCodeV`. `wrongDateMessage` and `enterValidDateMessage` become `invalidDateMessage` and `validDateHint`. `wrongYearMessage` becomes `invalidYearMessage`. `threeStringTypes` becomes `stringTypes3`. `intYear1900` and `intYear2020` become `intNineteenHundred` and `intTwentyTwenty`. `intStringStringStringTupleList` becomes `intStringsListType`. Every `codeF…` array becomes `formFieldF…`. `rate30Percent` is no longer under the column-types holder at all; it now sits under `Cache.EventCodes`. Before I point attr[44] at it, I still need to check that it is the same percent value, because attr[41] and attr[42] depend on that tuple.

I am not adding local aliases or a compatibility layer that keeps the old names alive on the cache. The other pages are changing their references directly, and a shim would leave two names for every constant. The page references generated-style expression trees, so a plain one-for-one substitution keeps the structure unchanged, and that is easy to review.

One spot needs care. In the message that follows the year check on attr[67], the string concatenation currently takes `year2016` from the column-types holder. The `ExprInt2String` right after it takes `year2016` from `constants2`. In the reorganised cache I take both from `Cache.Constants2`. I should confirm that this holder really carries the value the concatenation used before, and that the concatenation still gets the operand type it expects. The message text must not change. Elsewhere the restriction logic stays exactly as it is: the `ExprLtInt` against `year2014`, the bounds on attr[92] (20 to 99 gets 1900 added, values over 2020 produce the invalid-year message), and the `emptyExprs` action lists. The `Field___ArsAmount` entry keeps its inline array {"F4","Värdeår",""}, and `Cache.PropertyMessages.typeStringTriple` and `typePercentTriple` keep their member names.

Other files still need a look. Any other page in this family that uses the old holders must be updated the same way, and the cache itself must actually expose every name I now reference: `formFieldF5` to `formFieldF7`, `formFieldF11` to `formFieldF14`, `formFieldF17`, `formFieldF18`, `formFieldF20`, `formFieldF23` and `formFieldF28` to `formFieldF31`. The compiler will catch names that are missing. It will not catch a name that points at a different value, so that has to be checked against the cache.

For tests, the first bar is that the page compiles and constructs its 34 subnodes. Beyond that, a test should pin down that attr[44] still starts as a tuple of the 30 percent rate followed by two nothings. An invalid date in attr[67] or attr[74] should raise the same message strings as before. A two-digit year between 20 and 99 in attr[92] should still get 1900 added, and a year over 2020 should still produce the invalid-year message and clear the value. Each Field subnode should receive the same code array it had before the rename.